Tests that read back stored database records each pull a `stored` helper from a different sibling test class, and the copies disagree on argument order. Test classes end up depending on one another. I want one shared helper with one calling convention that every test can use.

Right now `ReadingUserTest` and `ReadingStatisticsTest` static-import `stored` from `ReadingCalendarTest`, where the path string comes first and the class second. `ReminderTest` and `ReadingListTest` call `StartTest.stored` instead, which takes the class first and then the collection and the id as separate strings. `text` is also duplicated: some tests import it from `AddReadingTest`, while `ReadingListTest` keeps its own private copy. Because of this, test classes depend on each other only to get utilities. That is fragile, and the two `stored` variants are easy to mix up.

All these tests extend `AppTest`, so that is probably the right home for a single `stored` and a single `text`. It is better than picking one sibling test as the owner. I'll keep the class-first order, because most call sites already use it. The path should be variable-length, so that both "Users/" + uid and "Users", uid work. That means the joined segments must resolve to the same reference as the slash-joined string. I still need to check that the old copies in `ReadingCalendarTest`, `StartTest` and `AddReadingTest` are removed or forwarded so nothing is ambiguous. The existing tests should keep passing as the check, including the `assertNull` lookup for a deleted book.